The arrival-alert tests depend on the wall clock. Run close to midnight in the machine's local time zone, the alerts they schedule a few minutes ahead can cross into the next day, and the assertions fail even though nothing is broken. The suite should pass at any hour and in any local time zone. A flaky alert test is easy to ignore, and then a real regression in alert scheduling can slip through unnoticed.

The tests in ArrivalAlertTest, such as favouriteStopAlertsTenAndTwoMinutesBeforeTheBus, use Calendar and ShadowAlarmManager. They probably build bus times and expected alert times from the current instant in the default time zone. Near local midnight, "ten minutes before the bus" or the bus time itself can land on a different calendar day from the one the test assumes. The flakiness comes from the local time of day, not from the instant. Injecting a fixed clock into the production code would mean touching other files. Instead I can leave the real clock alone and choose the default zone so that the current moment reads as about noon. In a @Before method I read the UTC hour and minute and compute an offset of 12*60 minus that minute count. I wrap it into the range of minus 720 up to but not including 720 minutes, so it is a valid offset. Then I install a SimpleTimeZone with that raw offset as the default.

A SimpleTimeZone built this way has no DST rules, so no transition can shift the hour mid-test. The resolution is whole minutes, so the local time is "about" noon. That leaves hours of margin on either side, which is plenty for alerts minutes apart. I save the original default zone in a field and restore it in @After, so other tests in the same JVM keep the real zone. The existing assertions should keep passing unchanged at any hour. The check that matters is running them with the system clock near local midnight.